The paid-event listeners for rewarded, interstitial and banner ads have opaque names such as r_2, n_2 and c_2, and opaque fields (n, t, u). Nobody can tell from a call site what they do. Give them descriptive names so ad-revenue logging is readable and maintainable.

RewardAdWrapper builds its paidEventListener as r_2(activity, adId, this). That class implements OnPaidEventListener. It keeps three untyped fields, n, t and u, and casts them back to Activity, String and RewardAdWrapper inside onPaidEvent. From there it logs "ad_value" and, when the accumulated total is non-null, "ad_one_day_value". Its doc comment even has to warn that n is the Activity and not a selector, which shows how misleading the names are. I'm renaming the class to RewardedPaidEventListener and its fields to activity, adUnitId and ad. I'm keeping the constructor order and the Object field types, so behavior does not change and the Kotlin call site only needs the new name and import. I'm not taking this chance to retype the fields.

The same treatment applies to n_2 for interstitials and c_2 for banners, which become InterstitialPaidEventListener and BannerPaidEventListener. Their leading integer arguments (1 and 2) stay as they are. Any remaining references to the old names elsewhere still need a look. A test should check that the rewarded listener still puts the same keys in the "ad_value" bundle ("adNetwork", "precisionType", "unit_id", "value", "currency"), with value equal to micros divided by 1E06.